When a saved geofence has no stored east-west random offset, the offset drawn on load is scaled with the latitude conversion factor, not the longitude one. Fences away from the equator therefore get an east-west jitter that is too narrow. The offset should span up to ±25% of the fence width in both directions.

While loading fences, a missing latRnd or lonRnd is drawn anew as the fence centre plus size times a meters-to-degrees factor, times 0.25, times a random value in [-1, 1). The latitude offset uses latDegreesPerMeter, which fits. The longitude offset also uses latDegreesPerMeter, which is wrong for sizeLon. A degree of longitude covers fewer meters as you move away from the equator, so the same meters need more degrees. With the latitude factor, the east-west jitter is too small by roughly the cosine of the latitude.

I'll use lonDegreesPerMeter(latitude) so the conversion matches the fence's own latitude. Its behaviour near the poles, where the value grows very large, still needs a look. The result already goes through normalizeLongitude, so any wraparound is handled. Stored lonRnd values are left as they are.

A test should load a fence at high latitude with no lonRnd and check that the offset stays within ±25% of sizeLon converted with the longitude factor.